Video analytics batches are always sent to a report address fixed in the code, so a deployment that uses a different video host can't redirect its reports. The batch report destination should come from configuration, in line with the other video endpoints that are becoming configurable.

Today BatchReportRequest passes a hard-coded BATCH_URL constant to buildConfig, and nothing in the request can change it per deployment. The subtitle loader and subtitle request are moving off the fixed video host onto the VIDEO_HOST setting and the video URL's own scheme and host. So the report endpoint should come from configuration as well, under a setting named VIDEO_REPORT_URL and read through ConfigurationManager2. I'd rather read a full URL than build it from VIDEO_HOST, because the report service may not share the video host. Then the setting can point at any address.

The value is read once, in the constructor, and cast to String. If the setting is missing, buildConfig gets null. What buildConfig and the request dispatch do with a null URL still needs a look, and the shipped configuration probably needs a VIDEO_REPORT_URL entry. A test should confirm that the request uses the configured address.